Search engine entries configured through the proxy are shown by name only. The proxy configuration string should be able to carry an optional icon for each engine, and a search field that uses that engine should show the icon. That way users can recognise engines visually, the same way they do in other browsers.

Right now the engine definition passed to Emulator.startProxy is a name and a URL template separated by a pipe, for example "Files|file:.../%s.html". A FormItem built for "search:///0" resolves its altText to "Files". Nothing in that definition says what picture to use, so the field's image has no engine-specific source. For an unknown index such as "search:///7", altText falls back to BrowserCore.getString(51). I want to extend the existing pipe-separated format with a third field holding an icon location, rather than add a separate setting. A separate setting would mean keeping two lists in step. Definitions with only two fields have to keep working, so the icon must be optional. The proxy side probably needs to fetch or embed the image and hand it to the client, and the client-side engine lookup has to load it into FormItem.image. Those other files still need a look.

For the test I write a small 12x12 PNG next to the test pages with ImageIO and append its path to the proxy config. Then I assert that engine.image.getWidth() is 12, which checks that the real icon arrived and not a placeholder. The existing checks on the unknown engine, its fallback text and its failed flag stay as they are.